On the merge-order screen, user actions do nothing. Tapping a reopenable order, the expand/collapse toggle, "create new order" or close has no effect. The chosen order should go back to the caller so it can be merged with the basket. The toggle should switch between all orders and only the first two. The other two buttons should start a new order or leave.

Today MergeOrderViewModel keeps the orders and builds an OrderListState from them, sorted by OrderDateComparator, but it has no entry points for the UI. I'll add four handlers. onOrderClicked looks up the order by id in orders and posts MergeOrderDestination.BackWithSelectedOrder with it. An unknown id should do nothing, so firstOrNull is the right call here. onCreateNewOrderClicked posts NewOrderFlow and onCloseClicked posts Back. onExpandOrCollapseClick flips collapseOrders and then launches the existing ExpandOrCollapseClick extension in viewModelScope. That extension re-emits buildViewState, so I reuse it instead of emitting by hand. Because it lives outside the class, buildViewState has to go from private to internal, and the extension itself becomes internal to match.

Part of the same work makes the card composables internal and moves them to testTagged and the renamed view-data fields. For tests, a Robolectric test should start the activity with two orders and call onOrderClicked for one of them. It should then check that the activity finishes with RESULT_OK and that the "selected_order" extra carries that order's id.